Picking a school from the school list no longer works. The click handler still uses the school list screen's and school model's old member names for the name lookup, the loading indicator, building and queueing the SSO config request, and handing back the chosen school. Those names no longer match the screen and model as they are now. The handler should use the screen's current school store, progress indicator, session and result path, and the school's intranet address for the request. IPX schools should still return at once, and other schools should still fetch their SSO config first.

Today the handler in MultiActionClickListener looks up the tapped school by name. When AppUtils.getAppLanguage() is "en" it searches the first name column through schoolList.findByNameLanguage1; for any other language it uses findByNameLanguage2. For an IPX school it calls onSchoolSelected. For other schools it shows loadingView, builds the base request with CommonHelper.buildBaseRequest(requestContext), and posts to apiUrl plus "eclassappapi/index.php". It then queues the request through CommonHelper.addToRequestQueue with the activity's requestQueue.

The school list screen and SchoolInfo now use other names. The store is schoolDatabase, with getSchoolByEnglishName and getSchoolByChineseName. The indicator is progressBar, the session is sessionHelper, and the way to hand back the chosen school is returnSelectedSchool. The school's address is intranetUrl. The request helpers I want are ToolbarHelper.buildBaseRequest, which takes the session helper, and ToolbarHelper.addToQueue, which takes the activity itself. I'll point the handler at these names instead of adding alias members to the activity. Aliases would keep two sets of names alive on the screen. Other code is moving the same way: the school filter now matches intranetUrl where it used to match code, and AccountFragment's requestQueue becomes a Volley RequestQueue. After the switch I need to check whether the CommonHelper import is still used anywhere in this file.

The flow itself doesn't change. The language check, the IPX test and the retry policy of 20000, 1, 1.0F stay as they are. The listeners SharedHandler(4, …) and s0_2(5, …) stay too, and so does the rule that a JSONException from put is only logged. The URL is still joined directly, so intranetUrl must end with the separator, as the comment says. This branch never hides progressBar, so I should check that the response and error listeners do. The name lookup's result is used right away through schoolType, so I also need to check what getSchoolByEnglishName and getSchoolByChineseName return when no school matches.

A test should pin down four things. An "en" language must route to the English-name lookup, and anything else to the Chinese-name lookup. An IPX school must go through returnSelectedSchool and queue no request. A non-IPX school must make progressBar visible and send to intranetUrl + "eclassappapi/index.php" with the same retry policy. That request must be queued through ToolbarHelper.addToQueue.